In the short-video list, a request to play a position whose item view has not yet been created or attached does nothing. This can happen right after the list is set or scrolled to. The video simply never starts, and the user sees a blank item until they scroll away and back. Playback should start as soon as that item actually appears. The javadoc for the player-count setter also describes what the value controls inaccurately, and should be corrected.

Right now startPlay checks the position against the list bounds, then asks the RecyclerView for the holder at that adapter position and takes its container. If containerOf returns null, the method just returns. Nothing remembers the request, so a call made before layout, or before the target child is bound and attached, is dropped for good. currentPosition stays at its old value and the TextureView is never moved into the item.

I want to record the wanted position instead of discarding it, and act on it when the matching child attaches. An OnChildAttachStateChangeListener fits this well. In onChildViewAttachedToWindow I compare getChildAdapterPosition(view) with the pending value. On a match I clear the pending value first, so a second attach can't trigger a second play, then call startPlay again. I do that call through recyclerView.post, because changing the view tree inside the attach callback during layout is risky, and by the next frame findViewHolderForAdapterPosition should return the holder.

The alternatives are weaker. Posting a retry straight from startPlay can still run before layout. A global layout listener fires far more often than needed. Edge cases: a newer startPlay that also misses simply overwrites the pending position, so only the latest request wins. I leave the attach listener's detach callback empty. I also reword the setPlayerCount doc: loadMoreCount is the threshold of unplayed items left before more are loaded, not a number of preloaded players.

A test should call startPlay before the list lays out and confirm that playback starts once the item attaches, exactly once. It should also confirm that attaching other items does not consume the pending request.